The SizedResponse constructor names its last three parameters i3, i4 and str3. A caller cannot tell which value is the width, the height or the caption. Rename them so the signature reads clearly. Keep its behaviour exactly as it is.

The SizedResponse constructor passes its first five arguments to the ListItem super call. It then assigns i3 to width and i4 to height, and keeps str3 as caption only when str3 is neither the literal "null" nor empty. A null str3 throws on the equals call, and the existing comment says so. The field names already tell us what the parameters mean, so the opaque names are only a readability problem. I'll rename i3, i4 and str3 to width, height and caption. The assignments then need this. qualifiers, and the comment should refer to the caption parameter and "the field". I'm leaving the first five parameters alone, because their meaning comes from ListItem and would need checking there.

This is purely a rename. The argument order, the "null" and empty checks, the early return and the throw on null all stay as they are, and I'm deliberately not fixing the throw here. Callers don't change. A test could pin down that width and height land in the right fields. It should also check that the caption "null" or an empty caption leaves caption null, and that a normal string is kept.